Several variables adapters have names like LanguageIdInputAdapter2, IdInputAdapter2 or PageInputAdapter2. These suggest they serialize an input type, when each actually writes the variables of one specific operation. Rename them so each name shows which operation it serves. That way readers stop misreading them and the numeric suffixes go away.

ActiveTosQuery.serializeVariables passes the whole query object to LanguageIdInputAdapter2.INSTANCE.toJson. That adapter implements Adapter<ActiveTosQuery>, so it is tied to this one query and not to some reusable language/id input. The sibling adapters follow the same pattern. IdInputAdapter2 serves AcceptActiveTosMutation, LanguageInputAdapter2 serves ActiveExtendedTosQuery, PageInputAdapter2 serves PlacesQuery, and ContactInfoAdapter2 serves SignUpMutation. The input-flavoured names and the "2" suffixes hide that one-to-one link.

I'm naming each one after its operation plus "VariablesAdapter", for example ActiveTosQueryVariablesAdapter. TripInputAdapter2 is typed on LocatedEntityHolder, so it becomes LocatedEntityHolderVariablesAdapter. I'm keeping the singleton INSTANCE and private constructor as they are; only the names change. In each operation I update the import and the call site, plus the inline comment wherever it names the adapter. Other users of these classes probably need a search, along with anything referring to them by string. Behaviour shouldn't move, so existing serialization tests should pin that the variables JSON stays identical.